The Wi-Fi attendance repository has fallen out of step with the shared helpers and networking code it relies on. Its calls for the device's scan results, for formatting a MAC address, for configuring and building the Retrofit client, and for the Wi-Fi upload endpoint no longer match what those pieces now offer, so the attendance module does not build. The repository should go back to listing the department's registered Wi-Fi and uploading Wi-Fi records exactly as before: same base address, same 50-second timeouts, same request parameters and same BSSID matching.

Today the repository fetches the department Wi-Fi list by chaining connectTimeout, readTimeout and baseUrl on the builder returned by the Retrofit setup, then calling listDeptWifi. Both upload paths already start with setConnectTimeoutMillis but then continue with readTimeout and baseUrl, so one chain mixes two naming styles. The fetch path falls back to PunchUtils.getDefaultWifiList when no scan results are passed in. buildResponse keeps a scan result only when its BSSID, passed through PunchUtils.normalizeMac, equals a registered address ignoring case. Uploads go through AttendanceApi.uploadWifiRecord.

The cause is a naming mismatch, not a logic fault. The shared code now uses setConnectTimeoutMillis, setReadTimeoutMillis and build(url) on the builder, getScanResults and formatMacPlain in PunchUtils, and addDeptWifi on AttendanceApi. The half-converted upload chains suggest an earlier rename was only partly carried through here. I could add old-name aliases in the shared classes to keep this file as it is. But the builder chain already uses the new setter style, and the activity nearby is moving to register and setItemClickListener in the same way. So I'd rather move every call site onto the current names and leave no aliases behind.

The values stay the same. Both timeouts remain 50 * 1000 ms. The base address string remains the same literal. The upload arguments keep their order: dateTime, the current fid as a string, "officeApp", the account puid, wifiJson and md5Str. The fallback when scan results are empty stays in place; only the helper it calls changes. The comment there still speaks of a default list, and I should check that it still matches what getScanResults returns. The riskier point is the MAC helper. The match only works if formatMacPlain gives the same shape as getWifiMacAddressString on the server objects, so I need to confirm it strips or keeps separators the way normalizeMac did. The case-insensitive compare handles case but not separator format. I also need to check that addDeptWifi takes the same parameters in the same order as uploadWifiRecord did, and that both upload methods, the plain LiveData one and the MediatorLiveData one feeding result::postValue, are updated alike.

A test should check that an empty or null scan list uses the helper's results. It should check that a BSSID differing only in case or separator format from a registered address is kept, and that an unregistered one is dropped. It should also confirm that both upload methods send the six arguments unchanged with 50-second timeouts against the same base address.